When the naming service's stale-context cleanup, remove_stale_contexts, finds a context binding flagged deleted=1, it moves the binding under the namespace root. The new entry it creates still carries deleted=1, so the next cleanup treats it as stale again and moves it again, giving it a new binding name every run. A flagged binding should be moved exactly once, to an entry that is no longer flagged, and later cleanups should leave it alone.

In the JNDI factory's cleanup loop, a flagged binding has three attributes reset with modifyAttributes: nameid goes to VisiNamingNULL and deleted goes to 0. It then gets a new binding name from getIndex(). The trouble is that ctxAtts, the attribute set copied into the new entry, is read with getAttributes before that modify. The comment there says this on purpose: the new entry gets the values as they were before the reset. So the copy still says deleted=1, and the moved binding is picked up on every later run. The fix is to read ctxAtts after modifyAttributes, so the copy carries the reset values. I prefer this to patching deleted by hand on ctxAtts afterwards. Reading after the reset keeps all three reset attributes consistent and removes the stale comment's reasoning. It probably also changes the copied nameid to VisiNamingNULL, which matches what the reset intends. I still need to check how the rest of the move uses ctxAtts.

For the test, the in-memory directory needs an entry under binding=NameSpaceRoot with binding lost901, ctxtype 3 and deleted 1. The cleanup is called through ExtendedNamingContextFactory with the admin password, so the test properties need vbroker.naming.adminPwd set. The test should first assert that after one cleanup the entry found one level below the root has deleted equal to "0". It should then run cleanup again and assert the DN is unchanged, which shows the binding was not moved a second time.